The bag's delivery-info links are wired through a general click listener that picks its behaviour from an integer type code and casts an untyped view. Those cryptic codes make the wiring hard to read and fragile. Each delivery-info link should get its own clearly typed click handling, with no change in what users see.

Today BagActionClickListener takes a view of type Any, an action flag, an obj and an integer type. For types 0 and 1 it casts the view to BagItemViewHolder2 or BagProductViewHolder, casts that holder's bagOptions to BagPresenter, and calls showDeliveryInfo with obj as String? and the action flag. Any other type treats the view as a CheckoutDeliveryFragment. BagAdapter passes the bare 0 or 1 when wiring deliveryInfoText and tvDeliveryInformationMsg, so a wrong integer only fails as a cast at click time.

I'm giving each holder kind a dedicated listener, DeliveryInfoClickListener and ProductDeliveryInfoClickListener, each taking the holder, the flag and the message, and pointing BagAdapter at them directly. I'm keeping branches 0 and 1 in BagActionClickListener, but they now just forward to the new listeners, so any remaining callers that still pass those codes behave exactly as before. The fragment branch stays as it is. A test should click both delivery links with action true and false and check that showDeliveryInfo receives the same message and flag as before, including when the message is null.